In the Downloader constructor, the parameter called url holds only a relative endpoint path, while the field this.url holds the full address built from it. Having both named "url" invites confusion and mistakes. The parameter's name should say what it actually receives.

Right now the Downloader constructor takes a String named url, yet it is only the path segment appended after the configured server. The server comes from the system property "ostrzegator.server", with Const.SERVER as the fallback. The constructor then assigns this.url, the full request address, from that same name. Inside the constructor, url and this.url mean two different things. A reader can easily mistake the parameter for a complete address, or pass one in. I'm renaming the parameter to endpoint. That is purely a rename: the concatenation of server, "/", endpoint and the optional "?" plus query stays identical.

Java parameter names are not part of the call signature, so subclasses and call sites still compile unchanged. Behaviour doesn't change, including the POST case where a non-empty query is left out of the URL. That means no new test is strictly needed. A check that the built URL is the server, a slash, the endpoint and the query for GET would still hold. The same clarity fix goes into GeoPoint.toRadians, whose argument is in ten-thousandths of a degree.